Several things in banner handling are wrong. The publisher calls for pausing and resuming auto-refresh do the opposite of their names: `enableRefresh` stops refreshing and `disableRefresh` resumes it. A banner added to its container takes the container's default size instead of the configured size in dp. A failed non-refresh banner load is never reported to the banner listener. The names need to match what the calls do, banners need the right size, and publishers need to learn about load failures.

In `BannerAdHandler`, the function named `enableRefresh` sets `refreshStoppedByPub = true`. The one named `disableRefresh` returns early unless `isRefreshStoppedByPub` holds and then calls `refreshAsync`. So the names are swapped, and I only need to swap them back; the bodies stay the same. The current banner test calls `enableRefresh` to stop refreshing, which only passes because of the swap. It should call `disableRefresh`, check that no ad requests arrive over an idle window, then call `enableRefresh` and wait for the request count to go up. The test name should describe both halves.

In `BannerViewHandler`, `addView(bannerView)` with no params gives the view the container's defaults. I'll pass the view's own params when it has them, and otherwise a `FrameLayout.LayoutParams` built from `dpToPx` of the config's banner width and height. I keep existing params instead of always overriding them, because adapters may size their own views, for example the Vungle medium rectangle. The load test should assert that the WebView is 320 by 50 dp in pixels. Other bugs are worth fixing alongside this. Holders that are not a `PrivonorBannerLayout` should have their container detached from its parent when removed. Non-refresh load failures should call `notifyLoadFailed` on the executor, and timer refreshes stay silent as they do now. The Vungle test gains an empty-markup banner case that expects a "failed" callback.